When a shop web page asks the user to sign in, the login succeeds, but the page never hears about it. So it keeps showing a logged-out state and no cart count. After any successful sign-in, the page should learn about the login and show the user's current cart count.

Right now, when a login succeeds in SetPwdDialog, at both of its success points, the code stores the skey and phone in SharedPreferencesUtils and then dismisses the dialog. It may also post a BonusEvent on EventBus. Nothing tells other parts of the app that the user is now logged in. The page's login bridge call probably depends on some listener to fire its "fire_event_login" event and JS callback, and that listener never gets triggered. I'll send a broadcast Intent with the action "com.lansavex.phone" through mContext right after the skey and phone are saved. That way, receivers read the logged-in state already in place. InputPwdDialog needs the same broadcast at the same point. The bridge module's login method also has to open the dialog on the UI thread when its context is an Activity.

A broadcast fits better than another EventBus post here. It reaches receivers registered from the bridge or the activity without coupling the dialogs to them. Whoever registers the receiver still needs a look, to confirm it uses the same action string and reads the cart count. A test should start from a stored phone, open the order page, call the bridge "login", and enter a password in InputPwdDialog. It should then check that the login callback runs and that the event's cartNum equals the sum of the user's cart entries.